The incoming-call ring keeps playing when the user leaves the screen. It should pause while the screen is hidden and play again on return. When the screen is destroyed, the ring should be released. Today the ring carries on in the background and the player stays held after the screen goes away.

Waiting_Call starts ringtonePlayer on open. Its onResume only calls super, and nothing else in the activity touches the player. So going to the background leaves the ring playing. Only the listener click paths stop or release it. I plan to pause the player in onPause, start it in onResume, and release it and clear the field in onDestroy. This keeps the lifecycle handling inside the activity instead of relying on the click listeners. Because onDestroy can now clear the field, and a second quick tap can also find it cleared, each place in CallActionListener and WaitingCallAcceptListener that uses ringtonePlayer needs a null guard. The lifecycle methods guard too.

For the test in CallTest, I build the activity with an ActivityController and keep the player from setup. Going through pause and stop should leave it PAUSED in the shadow state. Then start and resume should bring it back to STARTED. Finally pause, stop and destroy should leave it in END, which shows it was released.